HomeWeatherView and many other classes read the global debug flag from AppInitializer, which ties lightweight views and utilities to the app's initialization class. Every DEBUG constant should read the same global debug value from the holder class meant for app-wide context, and behave exactly as it does today.

Today HomeWeatherView sets its DEBUG constant to AppInitializer.GLOBAL_DEBUG & true. The only reason it imports AppInitializer is to read that flag. The same pattern appears across the codebase: CardPrefsKeys, PluginShareView, VideoTokenManager, UpdateStatistics, OemConfig, NovelCardReceiver, BarcodeBitmapUtil and others. The flag is app-wide state, so it belongs with AppContextHolder rather than the initializer, and reading it should not depend on the initializer class.

The change is mechanical. I swap the import and the reference to AppContextHolder.GLOBAL_DEBUG. I keep the odd & true exactly as it is so the expression does not change. I should confirm that AppContextHolder exposes GLOBAL_DEBUG with the same value and constness. If it is a compile-time constant, the inlining and dead-code stripping of debug branches stay the same. The other call sites need the same edit, and I should search for any leftover AppInitializer.GLOBAL_DEBUG use. A build plus checking that DEBUG matches in debug and release variants is enough to test this.